The notification repository does not build against the code around it. It imports an account data source class and a list type, `k1.j1_2`, that do not line up with the real account data source and paging types. Its badge reset also uses a field name the patch-me request body does not seem to have. It needs to compile and keep clearing the user's notification badge to zero through the account "me" PATCH.

Today the repository imports `AccountLocalDataSource2` and `k1.j1_2`. Its `clearNotificationBadge` calls `accountRemoteDataSource.patchMyUserInfo` with `PatchMeReqBody.Updater(badgeCount = 0)`. The data source interfaces now return `PagingData` rather than `j1_2`, and `patchMyUserInfo` lives on `AccountRemoteDataSource`. So the imports resolve to the wrong things. The updater's badge parameter is probably named `notifBadge`; I want to confirm that in `PatchMeReqBody` before relying on it.

I point the existing import names at the real types with aliases: `AccountRemoteDataSource as AccountLocalDataSource2` and `PagingData as j1_2`. That leaves the constructor and signatures in the rest of this file untouched, rather than renaming every use. The names read oddly, but that is a cosmetic cleanup for later.

`NotificationRepository.getNotifications` now takes `NotificationTabFragment.Type`, so the implementing override probably has to match. I still need to check that. A test should pin down that `clearNotificationBadge` sends an updater whose badge value is 0 under the expected field. It should also check that the repository forwards the remote data source's `PageState` flow unchanged.